Persistent values and translated strings are reached through several different holders. Init uses one store and one text table, while the start-up controller, menu buttons and game screens use others, each with its own key names and state values. So what one part writes on pause or stop, such as the run state, the last screen or the run count, may not be what another part reads on the next start. I want one persistent store and one string source used everywhere, so that resume, the run counter, the rating prompt and translated labels all agree.

Init talks to Storage.instance for every persistent value and to Resources.texts for text. pauseApp writes "time_paused" as a Long and saves. The other pause-time path writes the paused state and the current kx page's name when the current page is the game's config class. startApp marks the app version as installed, loads every language and then the stored "language" (or "en") again, counts full starts in the run count, and on resume with showFullVersion and not paidVersion reloads the store and checks whether "time_paused" plus five minutes is still in the future. stop writes the stopped state and saves first. After more than ten runs, with kx.askRating set and "rated" not "done", it calls showFree(true).

The trouble is that the code reading these values does not go through Storage. AppController.start reads Preferences.KEY_STATE, compares it with Preferences.STATE_RESUME, and looks the page up under Preferences.KEY_CURRENT_PAGE. Init writes Storage.STATE_PAUSED under Storage.STATE_KEY and the screen under Storage.LAST_SCREEN_KEY. StartButton reads the run count through Preferences.RUN_COUNT. Unless those names happen to resolve to the same record and the same strings, which I would have to check, a paused game never resumes on its saved screen and the run count seen by the menu is not the one Init increments. Text has the same split, with Resources.texts in Init and Resources.instance.getString elsewhere.

I am folding everything into Settings. It already exists as the home for shared defaults and is becoming an RMS-backed key/value store. Its put saves immediately, its load fills defaults and then reads the stored record, and it carries the key and state names Init already uses. The other option is to keep Storage and Preferences as thin forwarders to one backing store. That would still leave two vocabularies for the same keys, STATE_RESUME against STATE_PAUSED and KEY_CURRENT_PAGE against LAST_SCREEN_KEY, which is exactly how the mismatch arises. So I am changing the call sites to name Settings and its constants directly, and moving strings to Strings.resources in the same pass.

Edge cases. Settings is documented to hold String, Integer, Long and Boolean values, so the Integer casts on the run count and the Long cast on "time_paused" have to round-trip through its serialization; I will confirm Long is handled in both directions. Because put already saves, the explicit save() calls in Init become redundant, but I keep them for clarity. Settings.save therefore has to be reachable from Init. The resume path calls Settings.instance.load(), which rebuilds the table from defaults before reading the record. That only loses data if something was put without being saved, and put rules that out. A missing run count still falls back to 0 in Init, while StartButton treats a missing count as 1; that behaviour is not mine to change here.

Every remaining use of Storage, Preferences and Resources across the project has to move too: AppController, StartButton, NumberTracksScreen and any other files. Once nothing refers to the old holders, they can go.

A test should pin down the following. Pausing on a kx page writes the paused state and that page's name, and a following AppController.start picks that page's class and then writes the running state. The run count goes up once per full start and not on resume. "time_paused" survives a save and load as a Long, and the five-minute comparison behaves as before. The rating prompt appears only above ten runs with askRating set and "rated" not "done". The stored language is loaded last, so its strings win.